The map-panning test sets up its own plumbing that other game tests already have or should share. It writes the feature toggle straight into the settings preferences through the Robolectric application, and it builds and dispatches its own touch events to the game view. Every test that needs a touch or a feature flag ends up copying this code, and the copies can drift apart. The panning test should use the same shared steps as the menu tests for switching features and sending touches, and it should behave exactly as it does now.

Right now MapPanTest extends LevelSteps. It turns on feature 12 by reaching into RuntimeEnvironment's application and committing a boolean "feature12" to the "settings" preferences. It also has a private touch(action, x, y) that returns a Runnable. That Runnable obtains a MotionEvent at the current uptime, dispatches it through mojo.ArrayUtils.bridge.dispatchTouchEvent, and recycles it. Both are things every UI test needs. Keeping them private here means the next test will copy them.

I want the test to extend MenuSteps and use the steps that base class provides: feature(n, on) for the flag, and a touch(action, x, y) that sends the event straight away. The test still needs touches wrapped as Runnables, because frames(...) schedules one input per frame, with nulls for the frames where nothing happens. So I keep a small local adapter called input that returns a lambda calling the inherited touch. I give it a different name so it doesn't clash with or shadow the base-class touch. Without that, the unqualified call inside the lambda would not resolve to the step I mean. Once the preferences write is gone, the RuntimeEnvironment import has no use and comes out.

Before this works I need to check three things. MenuSteps has to still offer enterLevel, key, frames and waitFrames, probably by extending LevelSteps or sitting beside it. Its touch has to dispatch on the same path with the same coordinates. Its feature(12, true) has to write the same preference key and commit it before enterLevel, because the level reads the flag on entry. If the shared touch posts the event itself rather than dispatching it right away, then wrapping it in frames would add a frame of delay. That delay would change the drag and fling timing.

The assertions pin all of this down, and they stay unchanged. A 40-pixel drag that stops before the lift has to move scrollY down by exactly 40. A fling lifted the frame after its move has to coast scrollX more than 30 past its start within 20 frames. The stick checks after that also stay. If the refactor passes these as they stand, it is behaviour-neutral.